The pencil title button code, like much of the app, still depends on local callback and equality helpers (Callable0, EqualsUtil.equal) that duplicate what the Kotlin runtime already provides. Across the code base, callers pass different helper types for the same idea. The button should accept the standard zero-argument Kotlin function type so callbacks interoperate with the rest of the app.

Right now CrayonTitre's bouton takes a Callable0 as its onAction, and the static cliquer forwards the click by calling onAction.invoke(). The parent lookup compares the container's tag against LIGNE through EqualsUtil.equal. Other classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and a single EqualsUtil.areEqual, replacing a mix of Callable0, ClickAction, ByteFormatter and differently named equality methods. If this file keeps Callable0, any caller that now holds a Function0 can no longer pass its callback here. I could wrap or adapt, but swapping the type directly is simpler. The invoke call stays the same, so the click behaviour does not change.

I replace the import, change the parameter type of both bouton and cliquer, and switch to areEqual. This assumes areEqual keeps the semantics of equal. That still needs a check, especially for a null tag, where the container should fall through to the component itself. Every caller of bouton has to pass a Function0. A test should confirm that clicking the pencil runs the callback exactly once. It should also confirm that the parent-row lookup still returns the row only when the tag matches LIGNE.